EventDetailPresenter carries inline comments that narrate what the next few lines already say: that both share rows are always added, that the "when" row keeps the info list non-empty, how notEmpty trims, how the favorite toggle behaves without a container. The same pattern appears in neighbouring presenters, repositories and views. These notes repeat the code, drift as it changes, and make the classes harder to scan. The classes should keep only comments that add intent the code cannot show, with no change in behavior.

Right now the presenter's apply methods and onToggleFavoriteClicked carry comments that walk through runtime behavior. In applyShare-style logic the note says the empty check never hides the share section because both rows are always added. In applyContact it explains that a blank address gets no row because notEmpty trims. In applyInfo it says hideInfo is never reached because the "when" row is always added. Inside getFormattedAddress it contrasts the non-trimming isEmpty checks with notEmpty. And the javadoc of getFormattedAddress adds a sentence about what happens when only an address is present. None of this is intent. It is a reading of the code, and it goes stale as soon as a row or a check changes.

I am deleting those narrating comments and leaving the code untouched. I keep the javadoc's first three sentences, because they state the contract: the linked Location wins over the custom fields, empty parts are skipped, and there is a concrete example of the output. I drop only the trailing sentence about the lone-address case, since it describes a result of the current string handling rather than intent. I considered rewording the comments instead of deleting them, but a reworded version would still just restate the conditionals. I am also not touching the isEmpty branches or the favorite toggle. Whether those behave as they should is a separate question from this cleanup.

The same cleanup goes through the location detail presenter, the splash presenter, the memory location repository and the route map view, so the classes stay consistent. Where a comment there holds real intent, such as copying the image list so the location's own list is not mutated, I keep a short form. Since behavior does not change, no new test is needed. A quick build check and the existing presenter tests should confirm that nothing besides comments moved.